Event action strings and MMKV keys such as the friend-delete action are written out as raw string literals in many activities. A typo in any copy silently breaks an event or a stored value. Each one should be defined once and shared by every sender and receiver.

In FriendLocationActivity, after a successful friend deletion, the code posts the literal "top.valvanix.friendtrack.ACTION_ON_FRIEND_DELETE" on EventBus and then finishes. FriendsActivity's onEvent compares against its own copy of that same literal to reload friends. Nothing ties the two strings together, so if one is edited the other keeps compiling and the reload quietly stops happening. The finish-main-activity and waiting-instl-ad actions are repeated the same way, and so are MMKV keys like "policy_shown" and "main_splash_ad_showing_millis".

I'll move these strings into a shared AppConstants object in the app package. Here I only import it and post AppConstants.ACTION_ON_FRIEND_DELETE, with the same value as before, so the behaviour stays the same. Every poster and subscriber has to switch over together. The "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" literal in MainActivity probably belongs to the library and stays as it is. A test should check that each constant's value matches the old literal, so stored MMKV data and events from older builds still match.